The pay widgets (the code input box, the SMS dialog and the rounded container) look up their resources through CommonPayResources using short lowercase groups such as style, color, styleable, dimen, id and string. These read like a generated R class, are easy to mix up with the app's or Android's own R, and do not say clearly what kind of id they hold. The shared resource holder should expose clearly named groups instead, and every widget should use them. The widgets must look and behave exactly as they do today.

CodeInputLayout pulls every resource it needs from CommonPayResources. The constructor passes CommonPayResources.style.CodeInput_Box into readAttributes, which uses it as the default style resource in obtainStyledAttributes. The attribute array and its indices come from CommonPayResources.styleable. Its fallback cursor width and text size come from CommonPayResources.dimen. The item text colour comes from CommonPayResources.color. The fixed height that onMeasure forces on every item comes from CommonPayResources.dimen.f_code_input_height. Nothing in that logic is wrong. The problem is only the names. Groups called style, color, dimen, styleable, id and string look like a generated R class, and next to android.R and the host app's R a reader cannot easily tell which one is meant.

I want the holder to use descriptive group names instead. StyleIds, ColorIds, DimenIds, AttrIds, LayoutIds, DrawableIds, ViewIds and StringIds each say what they hold. This file only touches four of those groups. A reference that moves to a new group keeps its member name, such as CodeInput_Box, f_code_input_height or CodeInputLayout_itemCount, so each call site changes only in its qualifier. I considered keeping the old lowercase groups as aliases next to the new ones. I decided against it because two spellings of the same id would bring the ambiguity back. A single clean rename is easier to review.

The styleable group is the one place where a rename could change behaviour. AttrIds.CodeInputLayout has to stay the same int array, in the same order, that the old styleable.CodeInputLayout held. The index constants CodeInputLayout_cursorWidth, _itemCount, _android_textSize, _itemBackground, _startItemBackground, _endItemBackground, _isMask and _itemMargin have to keep pointing at the same slots. Otherwise getDrawable or getBoolean would read the wrong attribute without any error. I need to check the holder for this, not assume it. The same care applies to StyleIds.CodeInput_Box. It goes in the defStyleRes position, so it must still be a style resource and not an attribute. The parameter name defStyleAttr is misleading, but the comment above it already says it is the default style resource, and the call itself stays as it is.

The same rename runs through the code that sits next to this view, and the code has to compile as a whole. SmsLayout inflates its layout and binds its views, including the sms_code_layout that holds a CodeInputLayout. It also reads its background, colours and resend string from the holder. RoundFrameLayout reads its corner radius, and CodeInputItemView reads its cursor corner radius. All of them move to the new groups at the same time. CodeInputItemView's base class is also written under an unclear short name. It becomes AppCompatEditText, which makes the cell's nature obvious: CodeInputLayout calls setCursorWidth, setTextSize and setTextColor on it. Any other callers of the old groups elsewhere in the project still need a search before I finish.

The edge cases here are about behaviour staying the same rather than about new logic. itemCount still falls back to 6, and isMask to false, when neither the XML nor CodeInput_Box sets them. itemMargin still defaults to 0. The start, end and middle backgrounds can still be null, and the single-cell rule is unaffected. The onMeasure arithmetic is untouched. It splits the width left after margins evenly, with the remainder pixels going one each to the first cells.

A test should inflate a CodeInputLayout with no attributes. It should check that the item count and backgrounds match what CodeInput_Box supplies, that each item's text colour equals f_code_input_bottom_line_active_color, and that a measured child's height equals f_code_input_height. A second test should set itemCount, itemMargin and isMask in XML. Seeing those values come back proves that the AttrIds indices still line up with their attributes.